Compass dials are never seeded. The startup seeder still does nothing: it inserts nothing and answers 0, so seeding is retried on every launch. The real compass table (twelve dials, the chosen one saved) lives in a separate object that the compass page uses. We want one compass data source that seeds the twelve dials, loads them at start and keeps the user's chosen dial across restarts.

Today there are two halves that never meet. The seeder object in package seed only declares what startup needs. It has a Dao whose insert returns 0, twelve null entries and an empty load(). The working compass data sits in CompassData, in package data, and the compass fragment and other compass code read its compassList, saveCompass and dao(). Because the seeder inserts nothing, the compass table stays empty and the list has nothing to show. I will move the real implementation into DefaultDataSeeder. That covers the ORMLite dao fetched from the Koin Database, the twelve LuoCompass entries (first 0, next five 1, last six 2), load() filling compassList from queryForAll, and saveCompass updating the chosen row and then the rest.

Merging into the seeder, rather than having the seeder delegate to CompassData, leaves one object and one compassList, so nothing can drift between two copies. Every caller has to switch its import. That means CompassFragment's restore and VIP/auditor pass plus submitList, the item click listener, usageItemCoroutine, CompassPage's test setup and the fragment test. CompassDataTest moves to seed as DefaultDataSeederTest. It should pin down that seeding returns twelve 1s, that the loaded use types are 0,1,1,1,1,1,2,2,2,2,2,2, and that a saved choice such as compass4 survives a reload with the first dial dropped back to 1.